CatalogTest has its own private helper that waits for the screen's texts to meet a condition. It advances the main looper's clock in 100 ms steps and sleeps in real time between checks, giving up after 20 s. A new firmware test needs the same kind of wait on the catalog activity, and copying the helper into it would leave two copies to keep in step. The wait should be shared with every test in the host, and CatalogTest should keep checking the same things, in the same way, as it does now.

Today CatalogTest defines a private `shown(activity, condition)` that loops up to 200 times. Each pass idles the main looper's shadow for 100 ms so Compose gets its frames, reads `Host.screenTexts` from the activity's decor view, returns as soon as the condition holds, and otherwise sleeps 100 ms of real time because the data arrives from background threads. CatalogTest already leans on `Host` for `screenTexts` and `click`, so the screen-reading helpers used across tests live there.

A firmware test is coming that has to wait for "9.9.9", then "Update", then "Back" on the catalog. That is the same polling problem. Rather than copy the loop, or make the firmware test extend CatalogTest for a private method, I'll move `shown` into `Host`'s companion next to `click` and `screenTexts`, keeping its body, its 200-pass bound and its comment unchanged. Inside Host it can call `screenTexts` directly. The behaviour has to stay identical: the same clock advance, the same real sleep, the same return of the last texts when the condition never holds. Otherwise the existing catalog assertions could start failing on timing.

In CatalogTest the three call sites become `Host.shown(...)`. These are the "Player" listing, the info screen with the install label, and the wait before picking out the web view. The imports that only served the helper (`Activity`, `Looper`, `Duration`) go, along with the helper itself. The companion keeps only `NOTE`. `Host` will need those imports, along with `shadowOf`, if it lacks them.

For testing, CatalogTest staying green shows the move kept the helper's behaviour. The new firmware test then uses `Host.shown` across several screen changes on one activity, which shows it works from a second caller.